NegosyoOTPActivity still implements its view contract with the old callback names: getEventSource, showErrorMessage and showMessage. The contract is being renamed so callbacks describe OTP outcomes and screen identity. Until the activity matches it, the activity won't compile against the updated interface.

Today the activity overrides getEventSource, which returns PADALA when the intent's "source" extra equals "PADALA" ignoring case and otherwise takes a different branch. It overrides showErrorMessage to open an ErrorDialogFragment built from a subtitle and an IxmeMexError. It overrides showMessage to open one from a title and a subtitle, and both dialogs use the tag "error_dialog". The sibling NegosyoTopUpActivity is moving to getScreenType, onTopUpFailed and showDialog at the same time. The OTP view contract is probably being renamed the same way, so these @Override methods would no longer match anything.

I'll rename them to getScreenType, onOtpFailure and onOtpSuccess and keep each body unchanged. Only the names move, so the source lookup and the dialogs behave exactly as before. The OTP presenter and any other implementers of that contract still need a look so every caller uses the new names. A check should confirm that the "source" extra still maps to PADALA and that success and failure each show their dialog.